On the older multi-item confirm-order screen reached from the cart, the payment sheet can still open after order submission has failed at the gateway. If the user then picks 支付宝 and taps pay, nothing makes clear that no order exists. We want the screen to say so with the toast "订单尚未提交成功", and no extra order should be recorded for the user. This behaviour needs coverage so it cannot quietly regress.

The existing tests in OldConfirmOrderTest cover the happy path. There, pressing tv_gm_button leads to the "订单已提交" toast and the user's order count in Store goes to 2. Nothing covers submission failing and the user going on to pay anyway. I want a test that walks the real route: open GoodsCarList, wait for "手工陶瓷花器", tick cb_order_check, tap tv_car_surepay, open the started MoreGoodSureOrderActivity, and wait for "张花花" to show. Then I press the buy button inside behindFailingGateway, pick the RadioButton tagged 0 (支付宝) in the latest popup, and press btn_pay.

One subtlety is that these older screens use the legacy com.squareup.okhttp client. A pooled connection left over from loading the screen could bypass the failing gateway, so I evict the default ConnectionPool before clicking. Otherwise the submit might succeed and the test would prove nothing.

The test should pin two things. The latest toast must read exactly "订单尚未提交成功". The user's order count must stay at 1, the baseline implied by the success test reaching 2. Whether the activity already behaves this way or needs adjusting still needs a look when I run it. The test is what defines the expected outcome.